The presenter classes under the user fragment's MVP presenter implementation package are concrete classes whose names look like interface names. Their method names also vary from screen to screen. The system message screen in the order/merchant message activity uses one of these presenters, so it is tied to the old naming. The goal is one convention across these presenters: concrete implementations are named as implementations, and they use consistent method names. This screen must keep loading system messages the same way on refresh, on load more and on switching tabs.

The activity holds a presenter field named orderMessagePresenter. In the init code it is built with the activity passed as both context and view, and its requestMessages method is called in three places. The first is the pull-to-refresh branch, which resets currentPage to 1 and sets the "page" entry in requestParams. The second is the load-more path, where the call runs inside a Handler postDelayed of 200 ms. The third is the switch to the system-message tab, which also resets the page to 1 before recoloring the two tab labels. The other presenters in this package are being renamed to the implementation convention. For example, the application-details screen now constructs an Impl class and types its field against a separate interface in the presenter package. The alliance-create fragment switches to its own Impl class and new method names. This activity has to follow the same convention or it stops compiling once the old class name is gone.

Under the new naming, the message presenter is MessageCenterPresenterImpl and its load method is fetchData. Its constructor still takes the same context-and-view pair, so the construction call only changes the class name. Each of the three call sites keeps passing the same requestParams map. The surrounding logic stays as it is: the page resets, the stopRefresh and stopLoadMore calls, and the 200 ms delay. The field name orderMessagePresenter, the OrderMessageView interface this activity implements and the OrderMessageModel data type are all untouched. That keeps the refactor narrow, with no behavior riding along with it.

One option is to type the field against an interface, as the application-details screen does. For now I declare it as the concrete MessageCenterPresenterImpl. Whether a matching interface exists in the presenter package still needs a look. If it does, switching the field type later is a trivial follow-up. The main risk is a missed call site. Any remaining reference to the old class or to requestMessages elsewhere in the project would break the build, so I need to search the whole project, not just this file. I also need to confirm that fetchData keeps the old semantics: it reads the "page" entry from the map and delivers results through the same view callbacks.

A test should check three things. On refresh and on tab switch, the presenter receives a params map with "page" set to "1". On load more, the presenter is called after the delay with whatever page value the map holds at that point. The system list adapter is still filled through the OrderMessageView callbacks exactly as before.